The staff permission group list item binds to view-model properties that no longer match the group view model. It reads title, subtitle, checked and allChecked, but the model now exposes its data under other names. Rows should show the group's name and its expand text, and should reflect the enabled state and the checked state correctly. Otherwise the item either fails to compile or shows wrong state.

Today the binding for the permission group row pulls four observables from groupVM: getTitle(), getSubtitle(), getChecked() and getAllChecked(). Each one is registered in slots 0 through 3 through updateRegistration. The group view model has probably been reshaped, and now carries the same data as name, expandText, enabled and checked. So I remap each getter and leave the registration slots and null handling as they are. Re-registering with a null observable still drops the old listener, just as the existing comment says.

The tricky part is that "checked" changes meaning. Slot 2 used to read getChecked() and now reads getEnabled(), while slot 3 moves from getAllChecked() to getChecked(). A blind rename would wire the wrong state to the wrong view. The layout XML probably needs the matching expressions, groupVM.name and so on, so that the generated comments and dirty flags stay consistent. That needs a check. The other bindings in this batch get the same kind of remapping. A test should bind a group model, flip enabled and checked independently, and assert that each view updates from the correct field. It should also confirm that a null groupVM leaves no stale listener firing rebinds.